The TypedDispatcher's window-insets handling for a CoordinatorLayout currently goes through a project-local insets listener interface and its own wrapper type for window insets. Other classes, such as AdMediationHolder and ActionDispatcher, have the same problem with their own local listener types. The dispatcher should take part in the standard AndroidX window-insets callback, so it can be registered with the usual AndroidX APIs. The coordinator-inset behaviour must stay exactly as it is today.

Right now TypedDispatcher implements viewsupport.InsetsListener. Its onApplyWindowInsets takes and returns a viewsupport.WindowInsetsWrapper, casts target to CoordinatorLayout and works on a local copy of the insets. Because the listener and the wrapper are project-local, the dispatcher does not plug straight into AndroidX's setOnApplyWindowInsetsListener path. The sibling classes are moving to OnApplyWindowInsetsListener and WindowInsetsCompat, and this one should match. I could keep the local interface and adapt at the call site, but that keeps a parallel type alive for nothing. The simplest fix is to implement OnApplyWindowInsetsListener directly and change the signature to WindowInsetsCompat, then drop the two old imports.

The body must still compile against WindowInsetsCompat, so I need to check every call it makes on the insets, including the equality check. The comment says equal insets skip all work, including requestLayout. That needs equals on WindowInsetsCompat to behave the way it did on the wrapper. The InsetsBuilder imports stay, so I should also confirm that whatever they build is, or converts to, WindowInsetsCompat. Any caller that registers this dispatcher or passes wrapper instances needs a look too. A test should pin down two things: applying the same insets twice does not trigger another requestLayout, and changed insets still reach the coordinator.